Alarms do not ring reliably. A repeating alarm can land on the wrong day when the phone's locale starts the week on Monday, because Sunday gets treated as the end of the week. The scheduled job can also be held back until the phone is idle and charging, so an alarm may stay silent while the phone is in use or unplugged. Alarms should ring at their set day and time regardless of locale or device state.

Two separate faults need fixing. First, the next ring time is built from Calendar.getInstance(), which takes the first day of the week from the default locale. The day logic further down counts weeks from Sunday. In a Monday-first locale, setting DAY_OF_WEEK to Sunday resolves to the Sunday at the end of the current week instead of the one at its start, which shifts the alarm by a week. Rather than rework the day arithmetic, I'll pin the calendar's first day of the week to Calendar.SUNDAY right after creating it, so the existing counting holds everywhere. It probably needs a test that runs under a Monday-first default locale and checks a Sunday alarm.

Second, the JobInfo builder currently sets setRequiresDeviceIdle(true) and setRequiresCharging(true). The comment claims that a deadline equal to the minimum latency makes those constraints irrelevant, but a job that requires idle mode ignores its override deadline. It then waits until the device is idle and charging. The alarm has to fire while the phone is in use or on battery, so both constraints should be false. The minimum latency and deadline stay the same distance from now, and the comment should say why neither constraint is set. Other scheduling paths, such as the worker-based one, probably need a look to confirm they set an exact time without a batching window.